The app, base and networking classes have moved to new packages, so this competition/hot-level activity no longer compiles: it still imports them from their old locations. It needs to point at the new packages so the project builds again as part of the ongoing package reorganization.

Right now this activity imports BaseActivity and BaseApplication from cc.fenvatec.app. It takes IHttpCallBack, QJHttpMethod and QJHttpResult from cc.fenvatec.net, and PlayerActivityJavaPip from cc.fenvatec.ui.video.ui. Those classes have been moved. The app base classes now sit in a top-level app package, and the net and video player classes now live under ll.dy, next to the ll.dy.bean classes this file already uses. Sibling popups and adapters are being updated to the same targets. Other imports stay as they are: R and CmsCompetitionAdapter remain under cc.fenvatec, and the third-party imports don't change.

I only rewrite import lines. The class bodies stay untouched, because the type names and the members used from them probably didn't change. I'll keep aliasing or re-export shims out of this, to avoid leaving two paths to the same class. The check is simply that the module compiles, and that opening the activity still loads data through QJHttpMethod and launches PlayerActivityJavaPip. Any other files still importing the old packages need the same treatment, and I still need to look at those.